In the email dialog, the two plain TextView slots passed to the base line-edit dialog binding are wired to the wrong views. Code that uses those base fields ends up acting on the other text label. Each field should refer to its matching view so the dialog shows and updates correctly.

EmailDialogBindingImpl passes views from the bindings array into the BaseLineEditDialogBinding constructor in a fixed positional order. The first view argument is a TextView, then two LineEditTextViews at indices 3 and 5, the DialogTopContainerBinding at index 2, and a last TextView. Right now the first TextView slot gets bindings[6] and the last gets bindings[4]. The base class assigns its fields by position, so the two labels are crossed. Whatever the base or the caller sets on one label, such as text or visibility, probably shows up on the other. The fix is to swap the indices so the first slot takes bindings[4] and the last takes bindings[6]. This follows the layout order, with bindings[4] sitting between the two edit fields.

The other arguments look correctly ordered, so I leave them alone. I could rename or reorder the fields in the base class instead, but that would affect every subclass, while the mistake is local to this constructor. I still need to check that the tag or id mapping which fills bindings at indices 4 and 6 matches these slots. I also need to check that any code in this binding that refers to those fields by name agrees with the swap. A test should inflate the dialog and assert that each base TextView field is the same instance as the view with the expected id.